When a rider opens the list of BRT buses near a shelter after choosing a particular BRT, that chosen BRT's own bus can show up in the list. It should be left out, so the list only offers the other buses nearby.

The nearby list takes the buses the server reports around the shelter. The test in BrtNearbyActivityTest already shows it: it opens the screen for the next shelter and finds a row with plate "H 1701 TJ". Nothing in the screen knows which bus the rider came from, so when that same bus is the subject of the tracking state, it still gets listed. The fix I want is a filter on the plate from the BRT state passed in the intent, applied to every list the screen builds, not a special case in the adapter. Edge cases: a state with no plate should filter nothing. A bus the stream adds later with the same plate should probably also stay out; that path still needs a look.

The test should build the intent from Tracking.brtState("JTG", "Terminal Bawen", plate = "H 1701 TJ") for shelter next + 1. It should wait for imageEmpty to become visible and assert that rows is empty.